The feedback click callback is still typed against the old `runtime.MutableValue` state type. Its sibling lambdas now pass and store state holders of a different type. ClickAction should accept and toggle that same state type, so callers can hand it their state without conversion and the code keeps compiling.

Right now ClickAction's constructor takes an int value, a `MutableValue` target and an int variant. In variant 0, `invoke` casts the target back to `MutableValue`. It reads the current value as a Number and sets it to 0 if it already equals the stored value, otherwise to that value, then returns the unit instance. Elsewhere, state fields such as DictationControlsLambda's `b` and `c` are moving to `V.W_2`. DictationControlsLambda's doc says that in the button variants its `b` field is the state handed to the cached click callback, probably this class. Callers will then hold `V.W_2` and cannot pass it where `MutableValue` is expected.

The cleanest fix is to change both the constructor parameter and the cast in `invoke` to `V.W_2`, and drop the unused import. I won't add an overload or an adapter. The toggle still depends on `getValue` and `setValue` on `V.W_2`, which I need to confirm. A test should check that a value equal to `value` flips to 0 and any other value flips to `value`.